The quick switch panel test starts with mobile data and Bluetooth off and checks that the panel shows them off. A panel that ignored real system state and simply drew every switch off would still pass that opening check. The test also checks the wifi icon's alpha and the ringer button's label. Those are presentation details rather than whether each switch changes and shows its system state. The test should prove the panel reflects real state from the start, and pin down only what matters.

Today the setup turns wifi on, mobile data off, ringer to normal and Bluetooth off before the preview launches the panel. The opening assertions then expect wifiOn and ringerOn shown and gprsOn and bluetoothOn hidden. For data and Bluetooth, "hidden" is what a panel that never read system state would show anyway, so half the initial check carries no weight. The test then clicks button 202 and expects data turned on, and clicks 205 expecting STATE_ON.

I want every switch the test toggles to start on, so the first assertions need the panel to have read the live state. That means calling phone.setDataEnabled(true) and bluetooth.enable() in setup and expecting all four indicators shown. The clicks then go the other way: 202 should leave isDataEnabled false with gprsOn hidden, and 205 should end in STATE_OFF with bluetoothOn hidden. I keep the same broadcast actions for each click. Bluetooth still goes through ACTION_STATE_CHANGED and data through none, so the refresh path is unchanged. The torch step in the middle stays as it is. I could add a second test for the off-to-on path, but the on-to-off direction covers what the opening check lacked.

I also drop the check that the wifi button's top compound drawable has alpha 76 once wifi is off. I drop the check that button 203 reads "Silent" as well. Those tie the test to how the theme happens to draw a button, not to whether the switch works. The state assertions through shown(...) and the system managers remain the contract. Each toggle should still be checked against the real managers: wifi.isWifiEnabled, phone.isDataEnabled, audio.getRingerMode and bluetooth.getState.